Every launched task class, such as LoginTask, repeats the same invoke override that casts the continuation and starts its suspend run body. That copy is noisy and easy to get wrong. The classes should share one implementation, with each one declaring only its run logic, and behaviour should stay as it is.

LoginTask implements la.e_2 directly. Its invoke(scope, cont) wraps run() in a suspend lambda, casts cont to Continuation<Any?> and calls startCoroutineUninterceptedOrReturn. LoaderTask, p_2, n0_2, TmdbTask, ResetTask, UpdateCheckTask and several others carry the same lines. I want one abstract base class in the shared package that implements la.e_2 and owns that invoke, with an abstract suspend run() returning Any?. Each task then extends it and overrides run.

The return type needs care. n0_2 returns a String, and that works as a covariant override of Any?. Tasks that return Unit still pass Unit through, as the old lambda did. ViewModelBooleanTask built a PrefsSyncCoroutine inline inside invoke, so its run now has to do that work. In LoginTask the login body stays the same. Only the supertype and the override keyword change, the invoke override goes, and the two coroutine imports give way to the shared.SuspendTask import. A test should check that invoke still returns the run result, or the suspended marker, to the same completion.